The logging helper in `app.util` is still called `Logger3`, and calls to it run all through the codebase: tab index management, the small-video fragments, bottom navigation, network callbacks and more. The numbered name is confusing, because it suggests there is a `Logger`, a `Logger2`, or some versioning scheme that newcomers have to puzzle out. We want a single plainly named logging utility, `Logger`, used everywhere under that name. Every existing call site should log exactly as it does today. Only the class reference changes, so debug and error output and their tags stay untouched.

In TabIndexManager, every log call goes through `Logger3.logDebugWithTag`. That covers the tab count logged after parsing in `requestTabIndexConfig`, the raw JSON in `onSuccess`, the exception message in the catch, and the `isLoading` state in `onError`. It also covers the preload and save paths (`preloadLocalTabs`, `saveLocalSettings`) and the size log in `getTabList`. None of this is wrong behaviourally. The problem is only the name. Every file that logs spells out `Logger3`, and renaming the helper to `Logger` means touching each of those references.

I'm doing this as a straight rename of the type rather than adding a `Logger` facade that forwards to `Logger3`. A facade would leave two names for the same thing, and the old one would keep creeping back into new code. The other call sites already move to `Logger` together, including imports like `app.util.Logger` and methods such as `logDebug` and `logError` in the video fragments. So the project ends up with one name.

In this file I only change the class qualifier. The tags ("requestTabIndexConfig", "requestTabIndexConfig OnSucceed", "TabIndexManager") and the message strings stay exactly as they are, so anyone filtering logcat by tag sees no difference. I need to check how `Logger3` is brought into scope here. TabIndexManager is referenced from other files as `app.util.TabIndexManager`, so it probably sits in the same package as the logger and may need no import. I'll confirm that rather than assume it. I also need to make sure no other class named `Logger` is imported in files that get the new name, for example a `java.util.logging.Logger`, which would clash or resolve to the wrong class. The empty catch after the size log in `requestTabIndexConfig` stays as it is, since that is outside this change.

The remaining work is repo-wide. I'll search for any leftover `Logger3` text, in code or in build configuration, and make sure the helper class itself carries the new name and keeps the same static method signatures. There is little to unit test. Compilation is the main check. A small test could call `Logger.logDebugWithTag` and `Logger.logError` with a tag and message and assert they don't throw, which pins down that the public static API survived the rename.